The blocked-users screen in the community feature no longer builds against the current shared libraries. The result wrappers, the community event tracker, the list empty-state placeholder and the base recycler fragment all changed their public surface, and other screens such as the hashtag feed and the cuisine recipe list are being moved over at the same time. This screen needs to compile and behave exactly as before: the same toasts, paging, header reveal, retry rule, analytics events and "no blocked users" empty state. Until it is updated, the community module cannot ship.

Right now the fragment does three things. When an unblock call succeeds, it shows a toast with the server message for duration 3. On an ApiError it shows a toast with the error model's message, which may be null. When it fetches a page of blocked users, each user in a non-empty `userList` becomes a `BlockedUserViewModel` row and the `block_user_header` in the third stub becomes visible. If the list is empty or missing, `hasMoreData` is set to false and paging stops. An ApiError while fetching logs the message and retries. A Failure logs the throwable and does not call `onLoadFinished`. The retry button calls `fetchData()` only while the list already has rows. `onResume` reports the screen with the fragment's simple class name, and tapping a row reports an unblock click before it calls `blockOrUnblockUser`.

The shared APIs under this code have moved, so none of this compiles. The result types now expose `data` and `error` as properties instead of methods. `CommunityEventTracker` has renamed its entry points to `trackUnblockUserClick` and `trackBlockedUsersPageVisit`. The empty-state type is now `ListEmptyStateViewModel.ListIconPlaceHolder`, built by its nested `ListIconPlaceHolderBuilder` with `setMessageRes` and `setDrawableRes`. The base recycler model wants `setHasMoreData(false)` instead of assigning a property, and `isListEmpty()` is now a function call. The other fragments moving in the same effort follow this same pattern. The cuisine list, for example, now overrides `createNoResultsInfo` with the same builder.

I'm changing only the call sites and keeping each control path the same. I could add compatibility shims, such as extension functions named `data()` or aliases for the old tracker methods, and leave this file alone. That would keep two vocabularies alive in the codebase and hide the migration the neighbouring screens are already doing. The edits are small and local, so renaming them directly is clearer.

I need to watch nullability. On ApiError, `response.data` is still nullable, so the `?.message` accesses stay as they are. On Success, the payload is used without a null check, so I'll confirm the new `data` property is non-null there. If it isn't, the toast call and the `response.data.response?.userList` chain would need `?.`. The page check `isNullOrEmpty() == false` already treats a null list as empty, so a missing list still stops paging. I should also confirm that `isListEmpty()` means the same thing as the old property. If it counts the header or placeholder rows differently, the retry rule changes without any visible sign.

For analytics, I'm assuming the renamed tracker methods send the same event names and payloads as `openUnblockUser` and `openBlockedUsers`. I'll check that in the tracker, because a dashboard would quietly break if the event strings changed too. `setHasMoreData` is probably the base model's Java-style setter. I'll check that it doesn't trigger any side effect the old field assignment didn't have. Other screens that still call the old tracker or builder names will need the same treatment, and that work belongs to the broader migration.

Tests should cover the following. An empty or null page sets `hasMoreData` to false and leaves the header hidden. A non-empty page adds one row per user and shows the header. Retry fetches only when the list is non-empty. `onResume` reports a page visit with "BlockedUsersFragment". A row click reports an unblock click before it starts the block/unblock flow. The empty state uses `community_no_blocked_users` and `ic_community_no_blocked_user`. A compile check across the community module is the baseline.